The filter dialogs and fragment delegates get their view models through an opaque helper, `fd1.a_2.b`, whose meaning and argument order are unclear. That makes the call sites hard to read and maintain. Each call should go directly through Koin's public view-model resolution API, and the same view model should still be resolved.

In IssuerTypeFilterDialog the lazily built view model comes from `a_2.b(IssuerTypeFilterItem::class, viewModelStore, extras, null, scope, null)`. Here `viewModelStore` comes from `ownerProducer()`, `extras` from `defaultViewModelCreationExtras`, and `scope` from `b_2.q(this)`. The `fd1.a_2` wrapper is hard to read, and one other call site uses a sibling, `a_2.a`. It makes sense to replace all of them with Koin's `resolveViewModel`. Keeping a second wrapper would only move the obscurity somewhere else.

The catch is the signature. `resolveViewModel` takes an extra slot (probably the key) before the extras. So I pass `null` there and keep the rest in the same order: class, store, null key, extras, null qualifier, scope, null parameters. If a `null` ends up in the wrong slot, it could compile and still resolve the wrong instance. The same edit is needed in SectorFilterDialog, MaturityPeriodFilterDialog and the delegates. A test should confirm that the dialog gets the same view model instance that its owner's store holds.